When another coach starts or stops a live stream in a TV activity, the other coaches watching the waiting/ongoing screen get no indication of who did it. They should see a message naming the coach who started or stopped the stream. This should not happen when the change was their own action.

Right now setStreamingInfoOnStreamingStatusUpdate copies streamStartedBy and streamEndedBy from the StreamingApiResponse onto the join data when those fields are non-empty. It then calls checkMasterAccess to recompute the button. Nothing tells the viewer who triggered the change. The response carries userData for the actor, and the view model already has showMessageOnWorkoutOrStreamStatusUpdate, which takes a start/stop flag and a name.

My plan is to reuse that helper rather than build a new message path. I pass false for the first argument, which is probably the workout-versus-stream flag. I pass isForStart through and take the name from user.getUserName(). The message is shown only when response.userData is present and its user_id differs from the local userData.user_id, so a coach isn't told about their own action. A null userData simply skips the message. A test should pin down three cases: the message appears for a different coach, it does not appear for the same user, and it does not appear when userData is absent.